The photo list's popup-menu handler still calls the Kotlin runtime's Intrinsics checks, and so do several sibling listeners. These Java classes shouldn't depend on Kotlin helpers just to assert that values are non-null. The Intrinsics calls and the imports that exist only for them should go, so the listeners read as plain Java. Share, delete and the stale-position guard must behave exactly as before.

Today `onMenuItemClick` starts by calling `Intrinsics.checkNotNullParameter` on the adapter held in `this.fragment`, labelled "this$0". In the share branch it calls `checkNotNullExpressionValue` on the fetched `File`, and in the delete branch on the result of `getName()`. None of these change the flow. A null adapter would fail at the `files.size()` call anyway. `File.getName()` and a list element that `exists()` has just been called on are already dereferenced, or are handed straight on. Swapping the checks for `Objects.requireNonNull` would only trade one kind of noise for another. The plain choice is to delete them and drop the `kotlin.jvm.internal.Intrinsics` import. `StringsKt` is still used for the dot-split of the name, so that import stays.

The sibling listeners get the same cleanup. One of them also uses `Intrinsics.areEqual`, which needs a real replacement with `Objects.equals`, not a deletion. I still need to check that no other file in the project uses Intrinsics before removing any dependency. Behaviour to keep: a stale position (`position >= files.size()`) does nothing and still returns handled. Share is skipped when the file is missing. The dialog shows the name up to its first dot.